The match-handling code in the Match class is hard to read and easy to misread. The match-effect animation is created with a bare play-mode number, the effect-splitting helper takes parameters named u1 and v1 that actually mean a column count and a row count (its comment even says "u, v"), a score local is declared only to be used once, the anchor gem is misspelled "ancher", and the special-gem selector uses temp1/temp2 for two very different candidates. I want this cleaned up so the intent is obvious to the next reader, with no change to gameplay, scoring or visuals.

Right now getMatchEffectAnimation builds each effect animation with new Animation(0.05f, regions, 2). The trailing 2 is a play mode, but nothing says which. I believe Animation.LOOP has the value 2 in the version of the animation class this project uses, so switching to the named constant keeps the behaviour and documents that the effect loops. That equality still needs a quick check against the library source before I rely on it; if LOOP is not 2, the rename would silently change how the effect plays.

The static matchEffect(u, v, u1, v1) is the biggest readability problem. Reading the body, u1 and v1 are not coordinates. They are the extent of the match: exactly one of them is 1 (the assert), the other is at least 3, and when it exceeds 5 the run is split in half and each half recursed on. The centre is computed as Cells.x(u) + u1 * 60 * 0.5f, so u1 is a width in cells, and rotation is 90 when u1 == 1, meaning a vertical run. Calling them columns and rows matches what they are. The comment "3 <= u, v <= 5" is also wrong because it names the origin rather than the lengths, so it becomes "3 <= columns, rows <= 5". Only the parameter names change. The recursion, the > 5 split, the medium = length / 2 halves and the choice of number all stay exactly as they are.

In the general match path and in performMatch3, a final int quickAddMatch holds Score.quickAddMatch(...) and is then used once to seed score. Inlining the call into the score initialiser drops a local with no value. In performMatch3 the call moves below the "3 消" comment into the same expression as Score.ofMatch(3). Score.quickAddMatch is still called once per match with the same arguments, so if it has side effects, their order relative to the gem loop does not move. It still runs before any Score.ofGem accumulation.

The gem whose position anchors the floating score in performMatch3 is gems.get(1), the middle of three, and the local is spelled "ancher". Renaming it to anchor is purely cosmetic.

In special(), temp1 holds a gem that took part in the swap but is not gem.swap.a(). A gem that is swap.a() is returned immediately. temp2 tracks the non-swapped gem with the smallest getFellTime(). The Chinese comment above the method already says "prefer the swapped gem, otherwise the earliest fallen". Naming the variables swappedGem and earliestGem makes the code match that comment. The firstStampTime == -1 sentinel and the strict < comparison stay, so ties still keep the first gem found in u/v iteration order.

Nothing outside this class should need to change, since all the renamed identifiers are parameters or locals and matchEffect is private. There is no new behaviour to test. The useful check is that nothing moved. Scores for a three-match with and without a swap should equal quickAddMatch(3, swapped) + ofMatch(3) plus the per-gem values. A six-long match should still split into two effects of three. The effect animation should still loop, which confirms the LOOP value. When no gem is swap.a(), special() should still prefer a swapped gem over the earliest-fallen one.